When the round-up details request fails with a status other than 401, the user often sees a wrong or empty error instead of the server's real message. The failure should instead show the message the server sent. The 401 dialog should keep working as it does now.

Right now the error branch of RoundUpDetailsCallback parses the error body into getRemainderRoundUpCustomerDetailsResponse before it checks the status code. That read uses errorBody().byteStream(), which consumes the body. For a 401 this is fine, since the parsed meta message goes into newAccUnAutDialog. For any other code, though, ResponseErrorParser.commonResponse then gets the same error body after it has already been drained, so it probably has nothing left to parse. The comment even says the body is read twice.

The smallest fix is to parse only inside the 401 branch, so each path reads the body once and commonResponse gets it unread. Peeking the source, as some other callbacks do, would also work, but here the eager parse has no use outside the 401 case. If a 401 body is malformed, parsing still throws into the existing catch. A test should check that a non-401 error reaches handleAPIAction with the server's message and that a 401 still shows its dialog message.